When the sketch blur fails partway, the app falls back to the unblurred bitmap but leaves the RenderScript context it created undestroyed. Repeated failures can therefore leak native resources. On failure the context should be released too, and the unblurred bitmap still returned.

Today `blur` declares `rs_` inside the try block and calls `RenderScript.create(this.context)`. It then builds an `Allocation` and a `ScriptIntrinsicBlur`, and calls `rs_.destroy()` only on the success path, just before returning the result. If anything throws after the context exists, the catch block only returns the original `bitmap` and never reaches `rs_`. The cause is scope: the catch cannot name the variable, so it cannot destroy it.

I will declare `rs_` as null before the try and assign it inside. In the catch I destroy it when it is non-null, which covers a failure inside `RenderScript.create` itself, where `rs_` stays null. I am not using a finally block because the success path already destroys the context before returning, and a finally would destroy it twice. The fallback behaviour stays the same. A test would have to force a failure after the context is created and check that the original bitmap is returned. I would need to look at whether the tests can observe that `destroy` is called.